Requirement editing, importing and syncing all write their data through the locator's audit service: new requirement revisions, moving the latest-revision tag, folders, folder access groups and change-history entries. Most of these writes are not auditing at all, and reads already go through a separate reader accessor. The name hides where writes really happen and makes the write path hard to follow or swap out. All these write calls should go through one write-side accessor that pairs with the reader. Behaviour must not change: same arguments, same return values, same error handling.

Today the save path in `RequirementDetailsPanel2` calls `ServiceLocator.getAuditService()` for every write. `createRequirementData` builds the new revision and returns `auditId`. `moveRequirementTag` points the requirement at that revision, and its result is checked with `updateResult > 0`. Then a series of `insertChange` calls log each changed field under table "4" with codes such as "15", "16", "85", "83", "89", "28" and "34". The importer, the requirement utilities and the JSON handlers follow the same pattern. They also use it for `insertFolder`, `addUserGroupsToFolder`, `createIntegratedRequirement` and `tagRequirement`. Reads, for example `getLastRevision`, already go through `ServiceLocator.getReader()`.

The problem is naming and structure rather than behaviour. Creating revisions and folders is plain insertion, but it all sits behind an accessor called "audit service". That suggests a logging side-channel, not the main write path. I want the write path to have its own accessor, `getInserter()`, next to `getReader()`, so it is obvious at each call site which side of the data layer is used.

One option is a local alias or a wrapper method in each class. That would only shift the confusing name around. Another is renaming the audit service's methods in place. The cleaner step is to route every call site through `getInserter()` with the method names and argument lists left exactly as they are. The edit stays mechanical and easy to review. This touches the detail panel, `RequirementImporter`, `RequirementUtils`, `RequirementHandlers`, and probably other callers I still need to search for. I also need to check that the object returned by `getInserter()` exposes every one of these methods with identical signatures and return semantics. Whether `getAuditService()` still has remaining users afterwards is something I need to look at.

The edge cases are the return-value contracts. Callers branch on `> 0`, `<= 0` and `<= 0 → return -1` with `promptRestartOnSqlError`. Some calls, such as the history `insertChange` in the sync code, deliberately ignore the result. All of that has to hold unchanged. The revision number quoted in the description log, `reqRevision + 1`, and the `Short.parseShort` conversions in the status and risk entries are unaffected. This panel reads `AppContext.currentVersionNumber` in some `insertChange` calls and `AppSettings.currentVersionNumber` in others. I am not touching that here, because it is outside this refactor.

A test should stub the locator's inserter and save a requirement with its name, description, status, risk, type, coverage and attr5 all changed. It should then assert that `createRequirementData`, `moveRequirementTag` and one `insertChange` per changed field reach the inserter with the same arguments as before. It should also check that a `moveRequirementTag` result of zero still takes the failure branch. Import and sync tests can pin down that folder creation, group assignment and tagging land on the inserter too, and that the `<= 0` abort paths still return -1.